Several Kotlin files still call helpers and accessors in a Java style, such as passing the current object explicitly to the time helper and using getter and setter calls. The code should read as idiomatic Kotlin, with the saved notification ids per channel type unchanged.

In this notification class, each non-`else` branch of the `when` on `notificationChannelSelected` saves an id built from `systemSeconedTime(this).toString()`. The Direct, Group, Call and GroupCall branches go to their own `NotificationPref` saver. Summary and None fall to `else` and store nothing, as the comment says. The explicit `this` argument is the Java-style leftover. The helper is probably being reshaped elsewhere, either as an extension resolved through the implicit receiver or as a function that no longer needs the argument. So all four call sites must move to `systemSeconedTime()` or they stop compiling. I only change how the helper is called, not which saver each branch uses.

The same cleanup reaches other files. In the image editor, caption, photo editor and brush colour access become properties, and `reduceDragSensitivity` becomes an extension on the view pager. `brushDrawableMode` now seems to need `!!`, which I should check for null. A test should confirm that each of the four channel types still saves a seconds-based id and that Summary and None save nothing.